The action list's pull-to-refresh view has been replaced or updated, and the old way of ending the refresh spinner no longer matches its API. The response callback still uses the old call in both its success and failure paths. Both paths need to end the loading state through the view's current API, so the list stops showing as refreshing once a response or failure arrives.

When a list response succeeds, ActionListResponseCallback makes actionListView focusable again and calls onRefreshComplete to stop its refresh indicator. On failure it dismisses the progress dialog and makes the same call before checking whether the action was searchActListAction to set searchMode. The list view class changes elsewhere, and the method for ending a refresh is now finishLoading, so both onRefreshComplete calls must move to it. If either is missed, the class will probably not compile, or the spinner will stay up on that path.

This is a plain rename at both call sites. The order around each call stays as it is: focus is restored first on success, and the dialog is dismissed first on failure. I still need to search the rest of the project for other onRefreshComplete callers on the same view type. A test should check that after a success and after a failure the view is no longer loading, and that on a failed searchActListAction searchMode is still set.